Network responses in the base presenter are not reliably delivered on the main thread. Its callbacks update dialogs and screens, so they must always arrive on the UI thread, including when the app runs under a JVM test host that waits for answers on the main looper.

MyBasePresenter builds its Retrofit instance in two places: one uses `client`, the other `okHttpClient`, and both add only the base URL and ScalarsConverterFactory. No callback executor is set, so the thread that runs enqueued callbacks depends on how Retrofit detects its platform. If it falls back to the plain Java behaviour, callbacks run on OkHttp worker threads. That would touch the ProgressDialog and views off the UI thread. It would also bypass the main looper, which is what a test host idles while it waits for an answer.

I could wrap each callback body in a post to the UI thread, but there are probably many call sites. Setting `callbackExecutor` to a main-looper Handler's `post` once covers them all. I use `Looper.getMainLooper()` explicitly, not the current thread's looper, because the builder may not run on the main thread. Both builders need the change, or requests would differ by path. A test should pin down that a callback runs on the main thread and only fires once the main looper is idled.